Selecting a tab currently wipes out the disabled state of other tabs. A disabled tab gets turned into SELECTED or DEFAULT whenever any selection happens, so it stops looking and acting disabled. Disabled tabs should keep their state through a selection. Only enabled tabs should be selected or reset.

Right now SelectTabStateLambda walks over every tab item. Each one whose translation key equals the selected item's key becomes SELECTED, and every other one becomes DEFAULT. That includes tabs in TabState.DISABLED, and a comment even says this is on purpose: no disabled state survives a selection. That is the bug. A tab the host disabled ends up enabled again as a side effect of the user picking another tab, or of picking a tab that shares its key.

My fix is to skip DISABLED items at the top of the loop, before the key comparison. A disabled tab then stays disabled even when its key matches. I'm not adding a special "disabled but matching" branch, because a disabled tab should never become selected. Skipping with continue also means I won't rewrite those entries through HostTabInfo.withState. I still need to check how the rest of the loop writes results back, to be sure that skipping leaves the original item in place and does not drop it. The KDoc should then talk about resetting enabled tabs. Tests should cover three cases: a disabled tab with a non-matching key stays DISABLED; a disabled tab with the matching key stays DISABLED; and other matching enabled tabs still become SELECTED.